The client code spells protocol request codes as bare numbers such as 105, 108, 103 and 1101, scattered across handlers, request classes and the remoting wrapper. Each one needs a comment to be understood, and a value that drifts between places goes unnoticed. Every code should instead be referred to by a single shared, named definition.

Right now RequestHandler switches on the literal 105 in processRequest and registers (short) 105 with a null executor when it starts. A comment is the only thing that says 105 means push message. RemotingApiWrapper registers the same 105 on its own, so two places have to agree on that number. The fix is to point both at one named constant, RequestCode.PUSH_MESSAGE, in the protocol package. The case label has to be a compile-time constant of a type that fits a short switch, so the constant is probably declared as a static final short. A per-class constant or an enum would not work here: the codes travel as shorts on the wire, and an enum cannot be used in this switch.

Behavior must stay identical. Code 105 is still the only one handled, anything else still gets a null reply, and the executor stays null. The same swap is happening in the request classes, the heartbeat unit and the manager-code check, so the values there have to match the old literals exactly. A test should confirm that a push-message unit still reaches handlePushMessage and that the registered map key is still 105.